The refresh action URL lazily looks up two shared portal services and caches them for all requests. When several threads build such URLs at once, one thread can see the state manager service as ready while the model provider is still missing, and then fail. The cached services must be safe to share across concurrent requests.

Right now the init code looks up PortletStateManagerService and PortletModelProvider through JNDI and writes each straight into a plain static field, the state manager first. The fields are not volatile, so another thread may see stale or partly published values. The write order also looks wrong: the rest of the class probably treats a non-null _stateManagerService as "init done", and I still need to confirm that check. With the state manager stored first, a second thread can pass that check and then read a null _modelProvider.

I keep the lazy lookup and avoid a synchronized block on every URL. I make both static fields volatile, hold the state manager in a local variable, set _modelProvider, and only then publish _stateManagerService as the final write. If two threads both run init, each just repeats the lookup and assigns the same services, which is harmless. If a NamingException occurs, the flag field stays unset, so a later call tries again. A test should drive many concurrent URL creations against a fresh class state and check that no thread sees a set state manager alongside a null model provider.